The suspend-lambda classes such as UserProfileFetcher implement Function2 from a local `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. They should implement the Kotlin standard interface, so coroutine and Kotlin callers recognise them as ordinary two-argument functions.

Today UserProfileFetcher extends BaseSuspendLambda and implements a raw `functions.Function2`. That interface is separate from Kotlin's `kotlin.jvm.functions.Function2`, so anything typed against the standard interface cannot take this lambda without a cast or an adapter. I point the import at `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The type arguments are all Object because the lambda receives its input and the continuation untyped. A raw implementation would still compile but would give raw-type warnings.

The same swap applies to the sibling fetchers in `app.netease` and to NoOpSuspendLambda. Everything else that names `functions.Function2` probably needs a look too, including BaseSuspendLambda's own hierarchy and any call sites that cast to it. The existing `invoke` should still satisfy the Object-typed signature. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it still yields the parsed UserProfile.